The image-loading library has renamed its builders: ImageStrategy is now built with ImageStrategy.Builder, and ImageRequest with ImageRequest.Builder2, which takes the strategy as the named imageStrategy argument. The transit code operation banner still uses the old builder names. It needs to move to the new API so it keeps compiling and loads its banner image as before.

The transit code banner builds an ImageStrategy with ImageStrategy.ImageStrategyBuilder. It sets a corner radius of 12, the same default drawable as placeholder and error image, and CENTER_CROP scale. It then passes that strategy positionally to ImageRequest.ImageRequestBuilder. The request is handed to AdvertImageView.loadStrategy, which receives it through a null-safe let. The same migration is going on at the other ad call sites, which now use ImageStrategy.Builder and ImageRequest.Builder2(url, imageStrategy = …). The old names are probably on their way out.

I keep the setter chain exactly as it is and only swap the two builder entry points. I pass the strategy by name because Builder2 probably has other parameters, possibly with defaults. I keep the `request?.let` guard, since I haven't checked whether Builder2's build() can return null. A quick check should confirm the banner still shows rounded, center-cropped images with the default drawable while loading and on failure.